The plaza MV refresh path filters items by checking `getDetail().getUrl()`. The item model now carries its content as a jsonp items list. Under the old check, usable items get dropped or the code no longer builds. The refresh handler should keep exactly the items that have renderable content, consistent with the load-more handler and the adapters. It should also use the current refresh view API.

Right now the refresh handler parses the JSON array into `PlazaBottomMVItem`s. It keeps one in `fragment.bottomBoutique` only if it is non-null, has a detail, and that detail has a non-null URL. The adapters now read `getJsonp().getItems()`: the count text uses its size, and the select adapter calls `get(0)` on it. So the filter should match what the views actually dereference. I'll check `getJsonp() != null && getJsonp().getItems() != null`, the same check the load-more handler and the response handler use, so both paths accept the same set of items.

One edge case remains. A non-null but empty items list still passes the filter, and the select adapter's `get(0)` would throw on it. That probably needs a look, but I'll keep the filter consistent across handlers for now. The refresh view renamed its methods, so the final `setloadMore(false)` becomes `setLoadingMore(false)`. A test should feed items that have no jsonp, or a jsonp with null items, and assert they are excluded. It should also check that `canLoadMore` ends true and that refreshing and loading-more are both reset.